The helper that writes a layout node's composite key hash lives under the name `CanvasRestorer` in the `canvas` package. The name describes canvas state restoration, but what the helper does is push a key-hash update to a node. Anyone reading a composable such as `DayTimeline` has to guess why a canvas class shows up in every layout emission. We want the helper to carry a name that says it applies node updates, with every caller across the codebase moved over at once, so the code reads honestly and nothing behaves differently.

In `DayTimeline`, every place that emits a layout node follows one sequence. It sets the measure policy and the composition locals through `ComposeUnsafeKt.set`. It fetches `ComposeNodeKt.setCompositeKeyHash`. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`, and only if that holds does it call `CanvasRestorer.updateKeyHash`, passing the hash, the composer, the hash again and the setter. After that it sets the modifier. The nested blocks that use `compositeKeyHash2` through `compositeKeyHash4` reuse the same `update3` function and repeat the same guarded call.

The name is the only problem. Nothing in that call restores a canvas. It applies a key-hash update to the current node, and only on insert or when the remembered value is different. The other call sites make this clear. `ComponentsKt` carries a comment saying the key hash is written only on insert or when it differs from the stored one. `ComposeContentLambda` describes the guard as avoiding redundant node updates. The class is named for something it does not do.

I am renaming the class within the `canvas` package, not moving it. Moving it would touch more imports and gain nothing. I am also leaving the method names alone. `DayTimeline` calls `updateKeyHash`, `ComposeContentLambda` calls `updateNode`, and `ComponentsKt` calls `q`. Fixing that inconsistency in the same step would mix two concerns and widen the review. Wrapping the old class in a forwarding alias is possible too, but it would leave the misleading name available. The callers I can see are few enough to update them all directly.

In this file that means replacing the `canvas.CanvasRestorer` import with `canvas.NodeUpdates`, and changing each guarded call to go through `NodeUpdates.updateKeyHash`. The arguments stay in the same order, the guard condition stays exactly as written, and the modifier is still set after the call. `ComponentsKt` refers to the class by fully qualified name, with no import, so a search for imports alone would miss it. I have to search for the fully qualified string as well. `ComposeContentLambda` imports the class and needs both its import and its `updateNode` calls changed. Other files probably reference the class too. Before I finish, I still need to grep the whole project, including any reflection or keep rules that might name the class as a string.

The edge case I care about is leaving no reference behind. A single stale reference is a compile error, so it would show up at once. The bigger risk is changing behaviour by accident while editing these repetitive lines. Three mistakes are easy to make here. One is swapping the `inserting` check with the `rememberedValue` comparison. Another is passing `compositeKeyHash` where `compositeKeyHash2` belongs in one of the nested Row or Column blocks. The third is losing the shared `update3` setter in those inner blocks. I will confirm that each renamed call keeps its own numbered hash in both argument positions.

For tests, a rename has no new logic to assert, so a clean build across all modules is the first check. On top of that, a composition test of `DayTimeline` should check three things. On first composition the key hash is written. On a recomposition with an unchanged hash it is not written again. When the hash changes it is written. Existing UI tests for the timeline's hour labels, and for the "14:35"-style minute formatting, should pass without any edits.